The smart parameter screen decodes its int and int2 register replies with the same general byte-to-int helper that many unrelated screens use. That shared helper is being replaced by purpose-specific conversions, so this screen needs a parameter-data conversion that still shows register values correctly.

Both parsing blocks in BleSetParamSmartActivityNew walk the reply from index 3 up to bytes.length - 2, two bytes at a time. Each pair goes through ByteUtils.bytesToInt, and the result is stored as a string in intMap under 256 + i or in int2Map under 512 + i. Other callers are already being moved off bytesToInt onto other helpers: durations and signed or unsigned doubles get purpose-named ones, while log counts get a plain toInt. The BLE and logger screens get their own wrapper classes. That leaves this screen as a caller that still needs its own conversion.

I am choosing an int-returning parameter helper over the sibling BleSetParamActivity's parseUnsignedDouble. This screen stores String.valueOf of an int, and a double would change "5" into "5.0". The loop bounds and map keys stay as they are. The edge case to check is a pair whose high bit is set. I still need to confirm that the signedness of bytesToIntData matches the old result, and possibly the unsigned reading the sibling screen uses. A test should feed a reply containing 0x00 0x05 and 0xFF 0xFF and pin the strings stored at keys 256, 257, 512 and 513.